When someone posts a comment on a paid-content video detail page, the callback that carries the new reply does not match what the server sends back. The reply sits inside an extra wrapper, so callers have to unwrap it before use. The created comment, along with the comment it answers and the item it is on, should arrive as a ready-to-use reply. It should then show up at once in the page's comment preview, in the video feed, and in the reply cache.

Today the activity's reply callback bumps paiReplyEntity's reply_num. When replyEntities holds fewer than 3 entries, it takes the new comment from replyCallBackEntity.getReply().getData() and, if that comment has attaches, appends the 图片 marker at most once. The callback entity lives in the base package, and getReply() hands back a BaseEntity envelope. The adapter's addReply and the video feed's call to PaiCacheUtils.addReply both unwrap that same envelope. I want the callback in the app's own pai.newpai package. Its getReply() should return the reply directly, probably as PaiReplyResultEntity, which I make extend PaiReplyEntity. It keeps reply_id and aim_id and drops its own user_id, content and time fields. Because the result is a PaiReplyEntity, it passes straight into VideoCommentAdapter, the adapter and the cache with no extra mapping type.

Each import of the callback entity has to move, and every getReply().getData() call becomes getReply(). That covers this activity, NewDetailVideoAdapter and PayContentVideoDetailAdapter.addReply, and other callers still need a look. Whether PaiReplyEntity carries user, content and time the way the dropped fields did also needs checking. The adapter guards against a null reply, but this activity calls getAttaches() on the comment unchecked, so a null reply would fail there. A test should pin down three things. A returned reply with attachments gets the marker exactly once. reply_num goes up by one. The comment is used directly when fewer than 3 replies are present.